The general-purpose `Emptyable` container carries a calendar-only helper, `hasEventOnDay(int)`. It only wraps `contains` by boxing the day number. This ties a generic collection wrapper to one screen's idea of "events on a day". The calendar fragment should get the same answer from the container's ordinary membership check. The container should no longer have calendar-specific methods. The calendar must keep marking day cells with events exactly as it does now, for today and other days and in both the normal and selected states.

Today `BaseCalendarFragment` styles each day cell in four places: today and not-today, each in its default and selected state. Each place asks `eventDays.hasEventOnDay(cell.getDate().get(Calendar.DAY_OF_MONTH))`, checks that `eventDays` is non-null, and checks `cell.isWithinCurrentMonth()`. On `Emptyable`, `hasEventOnDay` does nothing more than `contains(new Integer(day))`, and `contains` checks `items.containsKey(obj)`. So the helper adds no behaviour. It is only a domain-specific name placed on a generic wrapper, and that is the real problem: `Emptyable` shouldn't know about days.

I'll delete `hasEventOnDay` from `Emptyable` and have the four call sites call `eventDays.contains(...)` directly, passing the day-of-month int. Autoboxing turns it into an `Integer`, which is the same key type the helper built, so `containsKey` lookups behave the same. The other option is to keep the helper and have it delegate. That keeps the coupling in place, so removing it is cleaner. I'm leaving the null check on `eventDays` and the `isWithinCurrentMonth()` guard as they are. The comment about leading and trailing days from other months (e.g. a leading 30) still applies because the map is keyed by day of month only.

Removing a public method means I need to search the project for any other callers of `hasEventOnDay` and switch them to `contains` too. Otherwise the build breaks. A useful test would fill `eventDays` with a few day numbers and check three things. Cells for those days inside the current month get the `_events` drawables, in both default and selected state, for today and for other days. Days not in the set get the plain drawables. A cell outside the month whose day number is in the set still gets the plain drawable.